The file helper class is hard to read and review. Many public methods take parameters called str, str2 or str3, and several locals are named the same way. In downloadToCache, findAvailablePath and getDownloadPath you cannot tell which string is a URL, a directory, a base name or an extension without tracing each use. I want every parameter and local in this class to have a name that says what it holds, so the next person can read and change it safely. Behaviour, public method signatures and log output must stay exactly as they are.

The class is a collection of static helpers: writing files, building temp and cache paths, downloading a URL into the cache, finding a free file name in a directory, and copying files. The logic is mostly fine. The problem is naming. writeFile, writeFileAt, createTempFile, getCachePath, getBaseName, buildDestPath, findAvailablePath, fileExists, copyFile and getUriForPath all take parameters named str or str2. In downloadToCache the locals str2, str3 and str4 stand for the cache name, the cache path and a copy of the cache path. findAvailablePath is the worst case: str is the directory, str2 the name, str3 the extension and str4 the candidate path. Callers have to read the bodies just to learn the argument order.

I'll name each one by its role. It's path and content for the write helpers, ext for createTempFile, name for getCachePath, and path for getBaseName, getFileDisplayName, fileExists and getUriForPath. It's dir with url or fileInfo for the dest-path builders, dir, name and ext for findAvailablePath, and destPath for copyFile. In downloadToCache the parameter becomes url and the locals become cacheName and cachePath. getDownloadPath's second parameter becomes name, and its directory local becomes downloadDir.

downloadToCache needs one real thought. The anonymous ResultCallback currently captures str4, a final copy of str3, because str3 was only made final by that copy. cachePath is assigned once and never changed, so it is effectively final and the callback can capture it directly. That lets me drop the extra local. This relies on the project compiling at a Java source level that allows capturing effectively final locals, which is probably true, but I should confirm it in the build settings. cacheName is reassigned inside the try block, so it is not effectively final. That's fine because it is only used to build cachePath and passed as an argument to FileDownloader.download, and never captured. The callback's own onSuccess parameter keeps the name str. Once the outer parameter is url, nothing shadows anything.

I'm choosing renames over a broader cleanup such as try-with-resources in writeFile or fixing findAvailablePath's fallback. The goal is a change that is obviously behaviour-neutral and easy to review line by line. Several existing comments describe quirks that I'm leaving untouched on purpose. An existing cache file is reused without checks and its callback fires synchronously. findAvailablePath can return an existing path after 1024 tries. copyFile deletes the destination first. Those comments still read correctly with the new names.

Parameter names are not part of a Java method's binary or source contract for callers, so no call site elsewhere has to change. I still want to search the project for any reflection or annotation use that might read parameter names, though that seems unlikely for these helpers. The log strings stay the same, including the Chinese cache-hit and download messages, apart from which variable is concatenated in.

A test should check that behaviour hasn't moved. findAvailablePath should return dir plus name.ext when that file is free. It should return the "(1)" variant when the first one exists. It should add the trailing slash to a dir given without one. getCachePath with an empty name should return the bare cache directory. downloadToCache should call back synchronously with the cache path when the cached file already exists. On a fresh download it should report the same path. That last case is the one the captured-variable change could affect.